When Urban Airship reports a successful channel registration, the push receiver hands the channel ID to a global account-manager singleton. Push-token registration should go through the app's shared dependency graph instead, the same as other services that are being moved there. That keeps push handling consistent and lets the registration service be swapped in tests.

Right now `onChannelRegistrationSucceeded` logs the channel and GCM IDs and then calls `UserAccountManager.getInstance().registerPushToken(channelId)`. It is a static singleton lookup. Elsewhere the codebase is moving to `ScoreApplication.getGraph()` for shared services: `FollowableModel` now reaches the subscription mirror through the graph, and the new base activity pulls its network from there. This receiver is one of the remaining holdouts. I'll get the push-alert manager from the graph and register a `Device` built from the channel ID. The import of `UserAccountManager` goes away.

The new registration call takes a `Device` and a second argument. I'm passing the channel ID for both `Device` constructor arguments, which probably means the id and the token are the same value in the Urban Airship world. I'm passing null as the callback because the receiver has nothing to do with the result. I still need to check that the push-alert manager accepts a null listener without crashing, and that the graph is built before this receiver can fire. A test should check that a successful channel registration calls the graph's push-alert manager with a device carrying that channel ID.